The passenger home screen never invites the passenger to rate the app, even when the client data from the server asks for it. When that flag is set, a logged-in passenger should see the rating invitation on the home screen. Choosing to rate should open the app's page in the store. Every choice (rate, ask later, no thanks) must reach the server. If a choice fails to reach it, the app must remember that specific choice and send it on the next start instead of showing the invitation again. Without this, ratings are never requested and choices get lost.

Today the home screen's creation ends after `StyleUtil.configurarEstiloTabBar`, and nothing there looks at the in-app review. The client setup already carries a pending-action flag of type `InAppAcaoPendenteEnum`, but that enum only has NONE and PENDING. A PENDING flag says something is owed to the server without saying what. So even if I recorded a failed send with it, I could not replay the passenger's actual choice. The enum has to hold the choice itself: AVALIAR, PERGUNTAR_DEPOIS and NAO_OBRIGADO next to NONE, with the same text values the server expects. Then `valueOf(pendente.name())` maps a stored pending value straight back to the action to send.

On the home screen I add `verificarAvaliacaoApp()` at the end of creation. If the passenger is not logged in it does nothing. If a choice is still pending, it sends that choice and returns without showing the invitation, because the passenger has already answered. Otherwise it refreshes the client data without showing progress, and opens `InAppReviewModalActivity` only when the refresh succeeds, `isExibirInAppReview()` is true and the activity is not finishing. The refresh is asynchronous, so the `isFinishing()` check matters. The flag is read from the `ClienteSetupObj` instance I loaded before the refresh, so I still need to check that `refreshDadosCliente` updates that same object. If it does not, I have to reload it inside the callback.

For the result I use an `ActivityResultLauncher` created with `registerForActivityResult` as a field initializer. It has to be registered before the activity starts, and a field initializer does that. If the passenger backs out without choosing, the result has no action extra and I ignore it, so the server keeps asking and the invitation comes back another time. For AVALIAR I first open the store with a `market://details?id=` intent built from the package name. A device without a store app throws `ActivityNotFoundException`; I catch it and log it through `CrashUtil`. Every chosen action is then registered with the server.

The sending lives in a small service on top of `CoreCommJ`. It posts to `passageiro/registrarAcaoAppReview` with the client's params plus `acao`, and runs with progress and error display turned off. It persists the choice as pending before sending and clears it back to NONE only when the response is successful. A crash or network failure therefore leaves the choice on disk for the next start. I build it with the application context and an empty callback. The activity can be gone by the time the reply arrives, and the state worth keeping is already in the setup object. A plain object carries the action, and its response is just the default success.

I want the pending mechanism rather than a retry loop. It survives process death and needs no extra scheduling. It also reuses the home screen's startup path, which already runs whenever the home screen is created. Any other code that referenced PENDING will need a look, since that value goes away.

The tests should pin two paths. First, a logged-in passenger whose client data asks for the invitation sees it on the home screen. Pressing the rate button then starts an intent whose data is the market URL, and the server receives exactly "avaliar". Second, when the first request to the endpoint fails, choosing "ask later" leaves PERGUNTAR_DEPOIS pending. After a process restart, opening the home screen sends "perguntar_depois" once and the pending state returns to NONE.